Several classes contain casts that do nothing, such as `(String)` on string literals and on values that are already typed as String. The debug logging in the vertical view pager's `setCurrentItem` and `setCurrentItem2` is one example. This clutter makes the code harder to read and review. The behaviour and the log output should stay exactly the same.

In the pager subclass, both `setCurrentItem(int)` and `setCurrentItem2(int, boolean)` log through `Log.e` when `SchemeConfig.debugMode` is on. The tag literal and the concatenated message are each wrapped in a `(String)` cast. Both arguments are already Strings, so the casts have no effect at compile time or at runtime. They only add noise. I'm dropping them so the calls read `Log.e("qmc_scroll", "setCurrentItem " + item)`. The tag, the message, the debug gate and the super call all stay as they are.

The same cleanup applies elsewhere, wherever a generic already supplies the type. Examples are `Pair.second`, list `get`, and map entries. In those places I need to confirm that each declaration really is parameterized, because removing a cast from a raw type would break compilation. There is no behaviour to test. A successful build, plus unchanged debug log output, is the check.